On the integral records screen, switching between the "obtained" and "used" tabs leaves the previous tab's list footer showing, such as a no-more-data or loading indicator. Each tab should start clean, so the footer reflects only the tab now being shown.

In the click handler, selecting either txt_integralUseRecord or the obtain-record tab recolours the two tab labels, sets floatType, resets pageIndex to 1 and clears isLoading. Paging then restarts in replace mode, so the old records are not appended. The adapter's footer is never touched, though. If the previous tab reached its last page or was mid-load, whatever footer it added to mAdapter stays attached and shows under the new tab's first page. I add mAdapter.removeAllFooterView() in both branches, alongside the existing state reset. That way the new tab's loading and end-of-list logic can add its own footer from scratch.

I prefer this to removing the footer in the data callback, because the reset belongs with the other per-tab state. Doing it at the switch also keeps a stale footer from showing while the first page is in flight. I should check that the load path re-adds a footer when it needs one, and that nothing assumes a footer is already present. A test should switch tabs after the first tab shows its end footer and confirm that no footer remains until the new tab's data decides otherwise.